CollectionActivity still uses raw literals where Android framework constants exist: the string "connectivity" for the connectivity service lookup and 0 for the visible state in onBackPressed, which needs a comment to explain it. These magic values are hard to read and easy to get wrong. They should be replaced by the named constants, with behaviour unchanged.

Right now CollectionActivity gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. In onBackPressed it compares previewLayout.getVisibility() against 0, and a comment explains that 0 means View.VISIBLE. Both values are correct, but the reader has to know the framework's numbering or trust the comment. The same cleanup is going on across the other activities, where flags, colours, orientations and intent actions are getting their named forms, so this file should match.

I'll pass Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import, and compare against View.VISIBLE. View is probably already imported, since the method already calls View.GONE. With the constant in place, the "0 is View.VISIBLE" part of the comment adds nothing, so I'll shorten it to the behaviour: Back first closes the preview, and only a second press leaves. The constants hold the same values, so there is nothing new to test. A quick check that Back hides a visible preview first, and that ads still load when online, is enough.